In the CodaPay branch of the channel-selection handler (channel 13), the local names do not describe what they hold. A SubPaymentManager instance is stored as "mInstanceUser", and the sub-payment info is stored as "userInfo_2", as if it were user data. Anyone reading the payment flow has to stop and decode these names. Please give them clear names that match what they hold. The CodaPay payment behaviour must not change.

Today the channel 13 branch stores SubPaymentManager.getInstance() in mInstanceUser, only to call getSubPaymentInfo() on it once. The result goes into userInfo_2. That value is null-checked, logged through getSubPayment(), and passed to CodaPayManager.getInstance().pay(). When it is null, codaPayButton is hidden. The names suggest user data and a second copy of something, which is misleading in a payment path. I'll drop the manager local, call getSubPaymentInfo() straight on the singleton, and name the result subPaymentInfo. I won't pick a different short name like "info", because the type name is the clearest description.

Behaviour has to stay identical. There is still one getInstance() call and one getSubPaymentInfo() call, in the same order. The null check, the amount validation and its early return, and the init-then-pay sequence are all unchanged, so no new edge cases appear. The same clean-up fits elsewhere in the payment UI: mBankName and payType in PaymentDialog.startPayment, rmbLabel in OptionItem, and imageurl in ThailandPaymentRow. There is nothing new for a test to pin down. The existing behaviour worth holding is that a null sub-payment info hides the CodaPay button, and a non-null one with a valid amount calls pay() with getSubPayment().